SaveThemeAction and many similar Boolean callbacks implement an interface named c.d.c_2 whose single method is called a. The name is unclear, and the callbacks don't read as the RxJava actions they behave like. They should implement RxJava's Action1<Boolean> with call, so that they plug into Rx subscriptions directly and are easier to maintain.

Right now SaveThemeAction implements c_2<Boolean> and overrides a(Boolean). When the result is true it calls presenter.repository.isThemePosted(theme). The DAO result is ignored, and the comment says the action runs after MarkPostReadAction. The behaviour is fine. The problem is the contract it is written against. The same c.d.c_2 pattern appears in many sibling callbacks across several packages, such as DeleteCommentAction, CacheThemesCallback and ClearCacheAction. I'd rather move the whole set to rx.functions.Action1 in one pass than add an adapter or bridging wrapper, because a wrapper would leave the unclear type in place.

The conversion is mechanical. I swap the import, change the implemented interface, and rename a to call, keeping each body exactly as it is, including the true-only guard here. Callers that invoke .a(...) directly, and anything else that still refers to c_2, will probably need a look. Tests should pin down two things. A true result triggers isThemePosted on the repository, and a false result does nothing. The ordering after MarkPostReadAction should be checked wherever the chain is assembled.